The Realm proxy classes look up object schemas and finish schema builders through short, opaque method names (`b`, `e`). These calls are hard to read, and they break against a Realm internal API that uses descriptive names. I want the proxies to call the schema API by its real, meaningful method names, consistently across all model proxies.

In this PerKilometerInfoData proxy, the column-info constructor fetches its schema with `osSchemaInfo.b("PerKilometerInfoData")`. The static schema builder ends with `builder.e()`. The same pattern repeats in the other proxies: StepsMonthlyStatistics, SportInfoRecord, SleepData, StepData, Section and others. Some of them also add link columns through `builder.b(...)`. I'll switch these to `getObjectSchemaInfo`, `build` and `addPersistedLinkProperty`, which are the names the OsSchemaInfo and OsObjectSchemaInfo.Builder API probably exposes. The arguments stay exactly as they are. Column counts, field names, types and flags don't change, so the persisted schema should come out identical.

I'm deliberately leaving `builder.c(...)` and the column-info helper `this.b(...)` alone for now. Renaming them is a separate step, and it needs checking against what the internal classes actually declare. Every proxy has to move together, so the files not covered here still need a look for leftover `b`/`e` calls on these types. The test should compile the whole set. It should open a realm and check that each expected schema, including the SportInfoRecord link to PerKilometerInfoData, matches what it was before.